The reflection code in `ActivityLauncher.getCurrentActivity()` is hard to read. Its local names are misspelled ("activityThired", "activityFiled", "pausedFiled"), and it keeps a nullable result variable that exists only to be returned on the next line. I'd like it tidied so the names read correctly and the early return is direct. Behaviour must not change, because other code relies on this lookup of the resumed Activity.

Right now `getCurrentActivity` calls `currentActivityThread` on `android.app.ActivityThread` by reflection. It then reads the private `mActivities` map and, for each record, looks up the `paused` field. It stops at the first record whose `paused` is false, reads its `activity` field, and returns that value cast with `as? Activity`. A null record makes the field lookup null, so the `== false` comparison skips it. A non-Activity value returns null at once instead of moving on to the next record. The misspellings make the reflection plumbing harder to follow than it should be. The `resultActivity` var is declared outside the try, assigned once, and returned right away, so it adds nothing.

I'm renaming the locals to `activityThread`, `activitiesField`, `pausedField` and `activityField`, and returning `activity as? Activity` directly. I'm keeping the reflected field name strings ("mActivities", "paused", "activity") exactly as they are, because changing those would break the lookup. The null-record skip, the early null return for non-Activity values, and the catch blocks are deliberately left as they are, since this is meant to be purely a readability change. Nothing outside the function needs to change. A test, probably instrumented, should confirm that with one resumed Activity the function still returns that Activity instance.